In the cart dialog, the app crashes when the user types into the price field while the last-price field, the price field or the discount field holds text that is not a valid number. Examples are a lone ".", a stray "-", or a half-finished decimal. The user is only part-way through typing, and the dialog should not bring down the app. Price edits must keep updating the payable amount exactly as they do today whenever the inputs parse. When they don't parse, the dialog should quietly leave the payable amount as it is.

The price field's onTextChanged decides whether it owns the payable amount. If last_price_edt is empty, or its value is not above zero, or mLastOrderCheckBox is unchecked, it recomputes editText_payable_amount from editText_price and editText_discount. It uses either a percentage or a flat amount depending on discount_type_edt. Every numeric check and computation in these steps calls Double.parseDouble directly on the trimmed text. The empty checks protect against blank input but not against partial input like "." or "-". So a NumberFormatException escapes from the watcher and takes the dialog down.

I could validate each string with a regex or a small safe-parse helper before every parseDouble. There are several separate parse sites, though: the last-price check, the price value twice in the percent branch, and the discount value. Guarding each one individually is noisy and easy to get wrong. Wrapping the whole body of onTextChanged in a try that catches NumberFormatException covers every parse at once. The branching and the setText calls stay exactly as they are now. When a parse fails, nothing after it in that branch runs, so the payable amount keeps its previous value until the text becomes parseable again. That seems the right behaviour mid-typing. I'll log the exception with printStackTrace rather than swallow it silently.

Edge cases: if last_price_edt holds junk, the check throws before deciding who owns the amount, so the price watcher simply does nothing. That is acceptable because nothing sensible can be computed yet. The branches that copy the raw price text into the payable field do no parsing. So they still run even for odd input when no discount is entered, same as today. The last-price and discount watchers elsewhere in this dialog probably parse the same fields the same way and still need a look. I'm only touching this watcher for now.

A test should type "." or "-" into the price field, with a discount set, and assert that no crash occurs and the payable amount is unchanged. The same goes for junk in last_price_edt. It should also confirm that valid percent and amount discounts still produce the same payable values as before.